The HDFS plugin no longer builds against the current shared remote-file-system and settings library. Several driver types and helpers, including DriverException, DriverConnectionBrokenException, StorageDriver and withSlash, now live in a different package. Some driver members that used to be plain functions are now properties, and the reverse is true for others. The HDFS driver, its file info and its settings customizer need to follow the library's current API so the plugin compiles again. Browsing, connection testing and settings must behave exactly as before, because users should see no difference.

Right now HdfsDriver imports DriverException, DriverConnectionBrokenException, StorageDriver and withSlash from the common.rfs packages. It declares connectionData as a plain constructor val and supplies its meta info through an overridden getMetaInfoProvider() function. The shared library has moved those types and helpers to com.jetbrains.bigdatatools.rfs.driver and com.jetbrains.bigdatatools.rfs.util. Its driver contract probably now declares connectionData and metaInfoProvider as properties, so the old imports do not resolve and the old overrides no longer match anything.

In the driver I repoint those four imports and leave the other common.rfs.driver imports alone, since those types did not move. I mark connectionData as override while keeping its narrower type HdfsJavaConnectionData. I also turn the meta info function into a metaInfoProvider property. I give that property a getter rather than an initializer, so each access still builds a fresh HdfsFileMetaInfoProvider(this) as the old function did. An eager initializer would also hand a possibly half-built `this` to the provider during construction.

The same move affects the sibling files. In HdfsFileInfo, isDirectory and isFile become overridden properties, and every call site loses its parentheses. That includes the path building, externalPath, length, modificationTime and the read-stream check. path.isRoot becomes a property, and driver.homeUri is read through getHomeUri(). In the settings customizer, SettingsPanelCustomizer now takes HdfsJavaConnectionData as a type argument, and defaultFields becomes getDefaultFields(). HostAndPortChangeListener, HostAndPortProvider and registerOnTextComponent move to the new settings.defaultui package, and registerOnTextComponent is called as a plain two-argument function instead of an extension. The null fallback to the "settings.undefined.path" text must still apply when the driver or its home URI is null. Other files that use the moved types probably need the same import fixes, and I still have to look for them.

A test should confirm the plugin compiles and that behaviour is unchanged. The driver's meta info provider should still be an HdfsFileMetaInfoProvider. HdfsFileInfo should still give directories a trailing slash and a length and modification time of -1. A path outside home should keep its full absolute form. A connection test without a home URI should still show the undefined-path text.